The data-binding implementation classes match and notify the "model" variable by a hardcoded integer id. It is 6 in most classes and 5 in the new-construction detail one. Whenever the generated BR ids shift, bindings silently stop accepting the model, so the ids must stay tied to the real "model" variable id.

Right now ItemOutstandingRealStateBindingImpl's setVariable accepts only when variableId equals the literal 6. It casts the value to RealStateViewModel and calls setModel. Any other id returns false and changes nothing. setModel sets the dirty flag 0x40L and calls notifyPropertyChanged(6). The same literal is repeated in many sibling bindings, and ActivityNewconstructionDetailBindingImpl uses 5 instead. Those literals are probably just whatever the BR ids were at some point. When a binding variable is added or renamed, the ids renumber, and callers passing BR.model get false back with no error. The two literals already disagree, so at least one of them probably no longer matches the current BR.model, which would be a live bug.

I will import com.fendelia.vivienda.BR and use BR.model in both the setVariable comparison and notifyPropertyChanged. That keeps accepting and notifying on the same id by construction. I could instead fix the numbers so they match today's values, but that would break again on the next renumbering. I will update the comments that mention "id 6" to say BR.model, and apply the same change across the other binding impls. A test should check that setVariable(BR.model, aModel) returns true and stores the model, that an unrelated id returns false, and that a property-changed listener receives BR.model after setModel.